The image-tap bridge in the WebView class JSInvoke has leftover null checks on imageUrls and onImageClick, but both are declared non-null. The compiler flags them as redundant and they make the code look like nulls are possible. Remove them so the code matches the declared types, keeping tap behaviour unchanged.

JSInvoke takes imageUrls as a non-null List<String> and onImageClick as a non-null function type. Yet scanPictures still tests imageUrls == null and calls onImageClick through a safe call. Under those declared types the null check can never be true and the safe call never skips, so both are dead defensive code that only triggers warnings. I keep the isEmpty and TextUtils.isEmpty(currentUrl) guards and call onImageClick directly. I keep the types as they are. Making them nullable would add handling no caller probably needs.

Behaviour stays the same. An empty list or an empty URL returns early. indexOf still picks the first match for duplicate URLs. An unknown URL gives -1 and is ignored. The Kotlin types guard calls from the JavaScript side, since Kotlin inserts null checks on the parameters. Callers constructing JSInvoke probably still deserve a look. A test should check that a known URL invokes the callback with the right index, and that an unknown or empty URL does not.